After a trip is rated, the feedback flow and the main screen each use their own promo-action enum, and the names no longer match. A 4–5 star rating should offer the in-app store review. One shared set of promo actions should keep the feedback request and the main screen in agreement.

Right now FeedbackRequest imports PromoAction from the promo package. For ratings above 3, when no rating dialog was shown recently, it pushes RATE_GOOGLE_PLAY into chanPromoAction. MainComponent takes the same promo actions but imports a different PromoAction from mainscreen. There, APP_REVIEW launches the review manager and RATE_GOOGLE_PLAY binds childRateGooglePlaces. So "Google Play" in one place really means Google Places in another, and the high-rating case cannot reach the review manager cleanly. The fix is one enum in app.core3 with LOTTERY, SOCIAL, APP_REVIEW and RATE_GOOGLE_PLACES. The feedback request emits APP_REVIEW for the high-rating branch, and I update the comment to match.

I could keep two enums and map between them, but one shared type makes the compiler force every producer and consumer to agree. The old promo and mainscreen enums and any remaining users of them, including the Places branch further down in this file, still need a check. A test should pin down these cases: rating 4 with no recent dialog yields APP_REVIEW, rating 3 does not, and conversion and support-business flags still win first.